The rules-reading coroutine still takes its response as the old `ApiResponse` type, while its callers and sibling readers now pass Ktor's `HttpResponse`. The mismatch stops the DVR rules refresh path from compiling. It should accept the Ktor response so rules refresh keeps working.

Right now `rulesReadCoroutine` takes a `ByteReadChannel`, a `useMoshi` flag, a response typed as `ApiResponse` from `net.http.client.response`, the `Client`, and an optional callback. It reads the JSON inside `withContext(Dispatchers.IO)`, and a null result still goes on to `rulesApplier`. Its caller `refreshRulesRequest` now receives an `HttpResponse`, and `rulesJsonReader` expects one too, since it reads the charset for Gson through `response.charset()`. So the old type no longer fits on either side.

The smallest fix is to swap the import and the parameter type to `io.ktor.client.statement.HttpResponse`. I keep the IO dispatching and the null-handling exactly as they are. I won't add an adapter or keep the old type around, because every neighbouring reader has moved to the Ktor type. I should still check the rest of the function body, and the `rulesApplier` signature, for any use of the old type. A test should check that rules parse through both the Moshi and Gson paths, and that a null parse still reaches the callback.